The push-notification handler in MomentoFirebaseMessagingService decides how to treat an incoming message by comparing its type against bare numbers (0 for a message, 1 for a poll, 2 for a new event). These magic numbers make the branches hard to read and easy to get out of step with the notification model. The branches should name the notification kinds they handle, with no change in behaviour.

Today the handler reads a numeric type from the payload and, when notifications are enabled in PrefUtils, branches on type == 0 for messages, type == 1 for polls and type == 2 for new events. Only the comments explain what each number means, so the meaning lives in two places that can drift apart. I want the comparisons to refer to named values on GeneralNotification: NOTIFICATION_TYPE_MESSAGE, NOTIFICATION_TYPE_POLL and NOTIFICATION_TYPE_EVENT. Putting the names on the model class, not in a local enum or private constants in the service, keeps the meaning next to the data. Other code that builds or reads these notifications can then probably use the same names.

GeneralNotification needs to have those constants with the values 0, 1 and 2. I still need to check whether they already exist there and add them if they don't. Each branch body stays the same: message text, poll parsing, sending of the local notification and the unread counter increment. Any other type value still falls through every branch. A test should feed payloads of type 0, 1 and 2 and confirm each reaches its branch. It should also assert the constants keep exactly those values, since the server sends the raw numbers.